When an acknowledged OTA write is queued while the ack queue is already busy or holding entries, the upgrader immediately sends a packet from the head entry and drops that entry, even while the upgrader is paused. This does not match how ordinary writes wait their turn, and packets can go out of order or be lost during a firmware upgrade. While paused, a busy-queue acknowledged write should simply stay queued until the queue advances, just as regular queued writes already do.

Today enqueueAckWrite ignores null or empty writes apart from logging, and appends the rest to ackQueue. If the queue is idle and empty, it resets ackQueueIndex and writes the first packet without response, marking the queue busy. If the queue is busy or already non-empty, it writes the packet at ackQueueIndex from the head entry and then removes that head entry from ackQueue right away, with no regard for paused. start() sets paused to true and creates a fresh ackQueue, and its comment already describes paused as what keeps a busy-queue entry waiting for advanceWriteQueue in enqueueWrite. The ack path is the odd one out.

I want the busy-or-non-empty branch to do its immediate write and removal only when paused is false. When paused is true, the new entry just stays in ackQueue, and advanceAckQueue presumably picks it up later; I still need to look at advanceAckQueue to confirm it drains entries in order and handles ackQueueIndex as expected. I am not changing what the unpaused branch does, nor the idle-and-empty path. The comment in start() and the Javadoc on enqueueAckWrite need to say that paused now governs both queues and that waiting entries are handled by advanceAckQueue.

A test should cover that, with paused true and the queue busy, enqueueAckWrite adds the entry, sends nothing, and leaves the head entry in place. It should also check that an empty, idle queue still writes the first packet at once and becomes busy, and that null or empty writes still only log.